The news screen does not show the team's news feed as proper cards. Today it falls back to a hand-built list of plain headline rows. The card layouts cannot render anything: their bindings fill in no image, title or date, and clicking a card fails. Articles should appear as the usual image cards with title and date. Tapping one should open it in the news web view, and its share button should share the article's link.

At present, NewsFragment creates its own RecyclerView in onViewReady with a private ArticleAdapter that draws one TextView per Summary headline. The news_fragment ListBinding is effectively bypassed. The real card bindings can't be used. ActionHandler is an empty interface, and ImageCardBinding and PosterCardBinding pass nulls to loadImage and setTextIfChanged. They call resetText or styleText on the card content and then throw null, both when binding and when clicked. So I'm turning ActionHandler into a ListItem model that holds imageUrl, title, date, description, layoutId and an onClick function. The bindings will read those fields. setTextOrEmpty and setHtmlText replace the old text helpers and fall back to an empty string when the value is null. Clicks will invoke onClick. With that in place the fragment only needs to observe openArticleEvent and call load(), and the view model's cards go through the shared ItemAdapter. The view model probably needs changes to build these handlers, with the first article using item_header_news and the rest item_news.

The old test only checked that NewsFragment came up. The new one should take the RecyclerView from the fragment's root and wait for position 1 (the first ImageCardBinding card, after the header). It then asserts the title from the stub feed and clicks buttonOne. It checks that NewsWebviewFragment loads the stub server's article URL. Last, it clicks the share button and checks that the intent wrapped in the chooser has that link as its EXTRA_TEXT.